When the reserved-vehicle fetch succeeds on the sharing home screen, the reserved vehicle's id always replaces the current selection. That overrides a vehicle the rider has already picked, and it ignores any-vehicle mode. The stored reservation also keeps whatever vehicle id it had. What I want: auto-select the reserved vehicle only when any-vehicle mode is off and nothing is selected yet. The stored reservation should take the new vehicle id while keeping its original countdown and creation time, so the remaining time is not reset. A response with no vehicle should change nothing.

Today the `onSuccess` callback of `reservedVehicleFetcher` is a small Kotlin lambda that writes `it.id` into `selectedVehicleRideId` whenever the response carries a vehicle. It does no checks and never touches the repository's reservation state. The rules I want already exist in `ReservedVehicleHandler`, a coroutine body written in Java. It reads `isAllowingAnyVehicle` and `selectedVehicleRideId`, and it rebuilds `ReservationStatus.Reservation` with the same `secondsLeftWhenCreated` and `createdElapsedRealtime` but the new vehicle id. If the flow holds no reservation, it writes null back instead of creating one. That handler is not wired in, and it doesn't compile against the current types. It imports `state.ValueFlow` and reads `vehicleRepository.reservationFlow`, but the repository's flow is the `MutableStateFlow` called `rideStateFlow`. It also reads Kotlin properties as Java fields (`response.vehicle`, `vehicle.id`, `value.secondsLeftWhenCreated`), when those properties compile to getters.

I could grow the inline lambda to hold the same logic. But the handler already documents exactly this behaviour, so I'd rather fix it and point `onSuccess` at it. I'll construct it with the view model and a null continuation and cast it to `suspend (ReservedVehicleResponse) -> Unit`. In the handler, I'll switch to the getters, use `MutableStateFlow` with `rideStateFlow`, and make it implement `Function2<Object, Object, Object>` instead of the raw type.

For Java to reach the view model's state directly, these need `@JvmField`: `vehicleRepository` (which also stops being private), `isAllowingAnyVehicle`, `selectedVehicleRideId`, and `rideStateFlow` in `VehicleRepository`. `NavigationVehicleCoroutine` reads `selectedVehicleFlow` as a field, so that one becomes a public `@JvmField` as well. I'll fix that class's getter and helper calls while I'm there. The `rideStateFlow` is `internal`, so I should check that Java access to it behaves as expected.

Tests should cover these cases:
- A reserved vehicle is selected when nothing is selected and any-vehicle mode is off.
- An existing selection survives.
- Nothing is auto-selected while any-vehicle mode is on.
- A response with a null vehicle leaves both flows untouched.
- An existing reservation gets the new vehicle id with its seconds-left and creation time unchanged.
- A null reservation stays null.